When installing a bundle fails, the failure is swallowed. If no update package exists, or if the recovery from one fails, the caller gets no error and carries on as if the bundle were installed. The caller should get an IOException so it can react. Separately, the existence check for asset bundles leaves an input stream open and should not leak it.

In the install path of BundleManager, an outer catch handles a failure by checking whether an update package exists. If it does, it builds a LocalUpdateManager and calls unzipUpdate. If it does not, nothing happens. When that recovery itself throws, the inner catch deletes the installed and update zips for the path and returns quietly. So both "no update available" and "recovery failed" look like success to the caller. I'll add an else branch that rethrows the original exception wrapped in an IOException, and also rethrow from the inner catch after the cleanup, wrapping ex. The deletes still run first, and the finally still closes inputStream. The method probably already declares IOException, but I still need to check that and review the callers.

isAsset opens the asset only to test whether it exists and never closes the stream. I'll keep the reference and close it after setting isExist. If close throws, the catch swallows it but isExist is already true, which is correct.

A test should show that a failed install with no update package throws IOException, and that a failed unzipUpdate throws after both zips are deleted.